When an entity dialog is editing an entity and opens another entity dialog that edits the same entity, the second dialog comes up read-only. It says the entity is being edited in another window, even though that "other window" is its own parent. Nested editing flows are blocked this way. A dialog opened from the editing dialog, directly or further down a chain of owners, should share the parent's edit lock and stay editable. Unrelated dialogs should still be refused. The read-only notification should also go through the usual admin text translation.

Right now, when a dialog requests the edit lock, it looks up the holder of each entity's lock key in editLocks. If a holder exists and is not this dialog, it logs, ends the edit request, sets allowModifications to false, builds a hard-coded English notification and applies the read-only state. Nothing considers how the dialogs are related. A child dialog opened from the lock holder is therefore treated exactly like a stranger.

The fix is to walk the owner chain of the requesting dialog, going up through getOwner() until it is null, and to let the request pass if any ancestor is the holder. I want the whole chain and not just the direct owner, because a dialog two levels down from the editor is still part of the same editing flow. This is less invasive than passing the lock to children or registering them in editLocks as co-holders. The holder keeps the lock and the release logic stays the same. A nested dialog does not take the lock for itself, so when it closes, giving up its locks should not free the parent's entries. I still need to confirm that the release path only removes entries whose holder is this dialog. The notification moves to AdminTexts.text with a MessageFormat pattern, so the quotes become doubled apostrophes.

Nested dialogs now edit the same instances as their parent. That means the backup and save-diff code must not depend on object identity shortcuts. I am also tightening the type parameter to T extends AbstractUuidEntity. With that bound, backup() can always call object.backup() instead of checking instanceof AbstractUniqueEntity and otherwise keeping the same reference. Because every entry is now a real copy, the saved != object guard in the modified-filtering loop is pointless, and the loop can rely on isObjectModified alone. Any subclass that uses a non-entity T will fail to compile under the new bound and has to be adjusted. The AbstractUniqueEntity import may become unused, so I should check the rest of the class.

The test dialog needs a constructor that takes an owner window. A test should then show that a dialog opened with the lock-holding dialog as owner gets isAllowModifications() true for the same item. The existing check that an unrelated second dialog stays read-only, and leaves the item unchanged, must still hold.